The test classes under the home, mine and order UI packages extend per-package base classes such as HomeTestBase and MineTestBase, and tests outside the home package import the home one. I want a single shared stub-server test base at the app's root package, so that setup lives in one place and no package leans on another's.

PublishedActivityTest, which sits outside the home package, extends HomeTestBase and imports it from net.rentavel.dfxy.ui.home. ActforActivityTest and PlaceActivityTest, also outside that package, do the same. The mine tests extend MineTestBase instead. These bases probably hold the same stub-server and Robolectric setup, and the import across packages shows the home base has become the de facto common one, under the wrong name. I'd rather introduce ServerTestBase in net.rentavel.dfxy than keep using HomeTestBase from elsewhere, because its name and location describe what the tests actually need.

For PublishedActivityTest the job is only to swap the import and the superclass. The test body and its Robolectric usage stay untouched. Every subclass of HomeTestBase and MineTestBase has to move too, including the ones inside the home and mine packages, which now need an explicit import. I still need to check whether the old bases can be deleted and whether any subclass relies on setup specific to one of them. The existing tests are the check: each should pass unchanged under the shared base.